The bank card repository has been folded into the records repository, so ProgressSourceImpl no longer builds against its old BankCardRepository dependency or calls fetchCardId. The progress source needs to keep loading its state from the new repository.

ProgressSourceImpl imports BankCardRepository from the bankcard package and implements loadState by calling fetchCardId on it. Other domain classes, such as BankCardSource, now import RecordRepository from the records package under the alias BankCardRepository. They call record-named methods like getCachedRecords. The equivalent call here is fetchRecordId. I will follow the same aliased import. That keeps the constructor parameter and field names as they are, so anything that wires this class up probably needs no changes. Renaming every reference to RecordRepository would be cleaner but would touch more lines for no behavioural gain.

The one real change is that loadState delegates to fetchRecordId. I should check that it returns the same kind of value fetchCardId returned, since callers of ProgressSource depend on that type. The updates subject and notifyChanged stay the same. A test should stub fetchRecordId on a mocked RecordRepository and assert that loadState returns exactly what it gives back.